The home screen's remote-config handling still writes the fuel VIP toggle, reward names and redirect links through explicit setter calls on appPreferences. Callers across the app are moving to idiomatic Kotlin property access. This code should match that, with the values stored exactly as before.

In HomeViewModel, the `when (key)` block maps remote config keys to preference writes. It calls setFuelVIPToggle, setFuelRewardNames, setFuelVIPRedirectLink and setGiftCardRedirectLink. The preferences class probably now exposes these as Kotlin properties: isFuelVIPToggle, fuelRewardNames, fuelVIPRedirectLink and giftCardRedirectLink. The other call sites are already moving to that style, for example fuelVIPRedirectLink in HomeMemberFragment and isLocationPermissionGranted in the location collector. So here I assign the properties instead of calling the setters. The value expressions stay as they are: the toBoolean parse, the comma split into a HashSet, and the raw link strings.

I keep the parsing untouched on purpose. The comment above the block describes it: "A,B,A" becomes {A, B}, while "A, B" keeps " B" with its leading space. Changing that would be a separate decision. A test should pin the stored values for each key, including the untrimmed set and a toggle value that is not "true" in any letter case mapping to false. Any remaining setter callers elsewhere still need a look.